The chip row composable, like several other Compose files in the forum UI, imports Kotlin and Compose types from packages with unclear short names: the coroutine scope, Unit, the composer implementation, the Function0/Function2 interfaces and the modifier type. It should use the real library types (kotlinx coroutines, the Kotlin standard library and androidx Compose runtime and UI), matching the rest of the UI layer. That way these classes interoperate with actual Compose and Kotlin callers and type-check against the real APIs instead of parallel look-alike types. Selection behaviour must not change.

The content class implements Function2 and renders a row of selectable chips, one per item. Each branch depends on `kind` and handles a different item type: a String label, a Category, or a chip that gets an explicit theme colour. In every branch it computes `selected` by comparing `selection.selectedIndex()` with `col`. It builds a sized modifier through `ComposeUtils.sizedModifier(ColorPalette.INSTANCE, 50)` and then checks `composer.changedInstance(hostScope)`, `composer.changed(selection)` and `composer.changed(col)` to decide whether the cached callback is still valid. All of that logic is correct and stays as it is.

The problem is the type vocabulary. `CoroutineScope` comes from a package named `coroutines`, `Unit` from `core`, `ComposerImpl` from `runtime`, `Function0` and `Function2` from `functions`, and the modifier type is `ui.UiModifier`. Because of this, the class's `Function2` is not Kotlin's `kotlin.jvm.functions.Function2`. A Compose host that expects a real composable lambda cannot accept it directly. The same applies to a `UiModifier`, which is not an `androidx.compose.ui.Modifier`. The other Compose files being moved alongside this one (the section content, the topic list composables with `FavoriteItem`, the selection list content) are switching to the same real types. Leaving this file behind would create a type mismatch at every boundary between them.

My fix is to point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `androidx.compose.runtime.ComposerImpl`, `kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.ui.Modifier`. I also retype the five local `modifier` variables from `UiModifier` to `Modifier`. I am not adding adapters or wrapper classes that convert between the look-alike types and the real ones. Adapters would keep two parallel hierarchies alive and add allocations inside composition, and they gain nothing once the library types are available. A straight retype keeps the call sites identical.

Some imports stay as they are for now: `runtime.ComposerEmpty`, `layout.ComposeUtils`, `foundation.SelectionState`, `lambdas.ComposableLambdas`, `ui.ColorPalette`, `core.Config` and `core.PageCounter`. Those are project helpers, or they still need their own migration, so I am not touching them here. That choice has a knock-on effect. `ComposeUtils.sizedModifier` must now return `androidx.compose.ui.Modifier`, or the assignment will not compile. I need to check its signature, along with whatever `ComposableLambdas` and the chip composable accept as their modifier and callback parameters. The `composer.changed*` calls must also resolve against the real `ComposerImpl` with the same semantics.

On edge cases: this rename does not touch the rule that at most one chip is selected and an out-of-range index leaves all chips unselected. The non-short-circuit `|` that forces `composer.changed(selection)` to run on every pass also has to survive unchanged. If it became `||`, the slot table would drift when the scope changes. I will keep each expression exactly as written and change only declared types.

For testing, the first gate is compilation across all the migrated files together. Beyond that, a Compose UI test should pin down the behaviour. It should render the row for each `kind` and assert which chip is selected for an in-range index and for an index past the end. It should also verify that changing `selection` recomposes with fresh callbacks, and that the explicit-colour kind still applies the theme title colour while the others do not.